The category view model loads categories through calls with unclear short names (de.a_2, ce.h_2.l, .w, .o, te.b_2.f, vk.a_2.a.c), so nobody can easily tell which thread does what or how errors are handled. The subscription it creates is also never kept in the view model's disposables, so it can outlive the view model. I want this loading code written in plain, readable RxJava and logging calls. The capitalise, upper-case and sort behaviour must stay the same, and the subscription must end with the view model.

Right now loadCategories wraps dbManager.allCategories in ce.h_2.l, chains .w(we.a_2.a()) and .o(be.b_2.c()), and hands the result to te.b_2.f with an error lambda, a null, the success lambda and the trailing arguments 2 and null. The success lambda capitalises the first letter of each name with the default locale, upper-cases the type, and sorts by name, descending. The errors go to vk.a_2.a.c with "getGroups: error: ". Nothing stores the value that te.b_2.f returns, so the disposables field, itself an unclear de.a_2(), never receives this subscription.

I plan to write this as Observable.just(dbManager.categories), with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeBy carrying onError and onNext. The onError handler logs through AppLog.error with the same message. I will attach the subscription with addTo(disposables), and disposables becomes a CompositeDisposable. onCleared probably clears it already, but I still need to check that. The mapping body stays as it is. The copy call lists id, userServerId, companyServerId, name and type in that order, so I have to confirm that order against Category's constructor. The group and bank view models have the same pattern, and I am changing them in the same way.

The DatabaseManager property is called categories now, not allCategories. Whether that accessor exists needs a look. Observable.just reads it on the calling thread, before subscribeOn takes effect, so the read does not happen on the io scheduler. A test should pin down the capitalisation, the upper-cased type and the descending order. It should also check that the subscription is disposed when the view model is cleared.